The form listener classes and adapters use opaque parameter and local names such as paramFormAdapter17, paramView, str and localIntent. These make the click and touch handling hard to read and review. Rename them to meaningful names without changing any behaviour.

FormClickListener3 takes a FormAdapter17 and a position, and on click opens a SelectDialog. It builds that dialog from the adapter's context, the stored position, the view's tag_first holder cast to ViewHolder4, the adapter's selectedValues, and the tag_second CRM.Form. All of that is fine. The trouble is only that the constructor argument is paramFormAdapter17 and the click argument is paramView, which says nothing about their role. The sibling listeners have the same problem: FormSaveClickListener, ValueToastClickListener, IconToastClickListener, DeptSelectClickListener2 and PositionTouchListener4, plus getView and the constructor in FormAdapter5. I am renaming them together so the package reads consistently.

I will name the constructor argument adapter to match the field, and qualify fields with this where the names would clash, for example in FormAdapter5's constructor. I will rename onClick's argument to view. In getView I will use the usual position, convertView and parent, and in FormSaveClickListener str becomes valueMapJson. These are pure renames with no logic change, and I will check that the compiler is happy. Any test is simply that the existing dialog, toast and intent flows behave as before.